The refer-and-earn screen reports its analytics screen-view event as "Withdraw Screen" with class "Withdraw". That makes its traffic indistinguishable from the real withdraw screen in Firebase reports. It should report its own screen name and class.

In ReferAndEarn's setup, the code gets the FirebaseAnalytics instance and builds a Bundle with SCREEN_NAME and SCREEN_CLASS. It then logs a SCREEN_VIEW event. The values are "Withdraw Screen" and "Withdraw", probably copied from the withdraw activity and never updated. So every visit to this screen is counted as a withdraw view. Refer-and-earn gets no views of its own, and withdraw numbers are inflated.

The fix is just to give the two strings values that identify this screen: "Refer And Earn" for the name and "ReferAndEarn" for the class. The class value matches the activity's class name. I could derive it from getClass().getSimpleName(), but the other screens probably hardcode their strings. Keeping literals stays consistent with them, and the name stays stable if the class is ever renamed.

Nothing else in the file needs to change. I should still check other activities for the same copy-paste mistake. A test, or a manual check in DebugView, should confirm that opening this screen logs screen_view with these two values and not the withdraw ones.